When the price bar's two thumbs sit together on one tick and the finger lands on the bar clearly beside them, not on the drawn thumbs, then slides toward them, the thumb that moves should be the one on the finger's side. Today the direction of the slide picks it, so the wrong end changes.

On ACTION_DOWN, draggingLeft compares the finger's distance to tickX(leftIndex) and tickX(rightIndex), with ties going left. joinedAtDown is set whenever leftIndex equals rightIndex. So with joined thumbs the distances are always equal, and the split is probably decided by the first move's direction. That is right for a finger on the thumbs. A finger landing right of them and sliding left, though, pulls the left thumb down when the user meant to bring the top of the range down.

I keep the direction rule only for touches near the thumbs. joinedAtDown now also needs the finger within 8 * density of the tick, which covers the existing case of landing 6dp to the left. When the thumbs are joined, draggingLeft is true only if the finger is left of the tick, so a far touch takes the thumb on its side. Separated thumbs keep the nearest-thumb rule. The hotel filter test should join the thumbs on 500, then drag from the bar to their right toward them, and expect 500 to 550.